The Robolectric host that drives the app, for both the start command and the tests, can tap, type, go back and look at the screen, but it cannot swipe. So any screen that reacts to a horizontal drag, such as a pager or a row that is dismissed by swiping, cannot be used or tested. I want a way to swipe left or right on a view, picked by id name or shown text, from tests and from the start command's stdin as "swipe <id or text> left|right".

Today Host finds a view by key and, for a tap, walks up to a clickable parent and calls performClick. Nothing in Host produces touch events, so gesture detectors, pagers and swipe handlers never see a drag. A swipe can't be faked with a call like performClick, because no such method exists for drags. I'll build real MotionEvents instead. I'll take the view's middle from getLocationInWindow plus half its width and height, and end the drag at that x plus or minus 0.4 of root()'s width. I'll send an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, all with the same down time. The events go to root().dispatchTouchEvent and not to the view itself, so parents that intercept touches, like a pager, get the gesture the way they would on a device. The moves are spread out because touch-slop and velocity tracking need several events. Each event is recycled after it is dispatched.

The end point isn't clamped, so it can fall off-screen for a view near the edge. That probably doesn't matter much, since the move events still go to root(). Host's class comment needs "swipes" added. AppDriver needs a "swipe" case that treats anything but "right" as left, and its usage line and doc need updating. A test should check that a swipe on a horizontally paged screen moves to the next or previous page, and that a swipe-to-dismiss row is removed.